POST requests whose body contains non-ASCII characters (accented names, for instance) break. The declared body length comes out shorter than the bytes actually sent, so the request fails or is cut off. The length sent should match the encoded body exactly.

In DefaultHTTPHandler, the body length for a POST is taken from params.length(). That value is used for both setFixedLengthStreamingMode and the Content-Length header. String.length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two numbers agree. Once a character encodes to more than one byte, the connection is told to expect fewer bytes than the writer pushes, and it aborts or the server truncates. I'll take the length from params.getBytes().length in both places so they stay consistent with each other.

getBytes() uses the platform default charset. I still need to check that the code writing the body encodes the same way. If it names a charset explicitly, the length should use that same charset. A null params for POST still throws here and ends up as -1004, which the existing comment documents. GET keeps passing 0. A test should post a body with multi-byte characters and assert that the declared length equals the byte count actually written.